In the add-product dialog, tapping the add button closes the dialog even when the entry is rejected. The user sees the error toast but loses the dialog and their selections. The dialog should stay open on a rejected entry and close only after a successful submit.

Right now the `tvAdd` click handler calls `submit()` and then `dismiss()` unconditionally. The comment there even says so: a rejected submit shows its toast and still closes the dialog. The checks inside `submit` probably end in early returns after a toast, but `dismiss` sits outside and can't see that. Separately, `submit` goes straight to `productDetails.size()`, so if the details haven't been set yet, tapping add would probably throw.

I'll move `dismiss()` to the very end of `submit`, after `onSubmitListener.onSubmit(product, list)`. That way every early return skips it automatically. I'd rather do that than make `submit` return a boolean for the click handler to check, because each return path would need updating and it would be easy to miss one. I'll also add a guard that returns when `productDetails` is null. That case leaves the dialog open without a toast. I'll update the click handler's comment to match.

Tests should check three things:
- A rejected submit leaves the dialog showing and never calls the listener.
- A valid submit calls the listener and then dismisses.
- A null `productDetails` neither crashes nor dismisses.